CylinderShape still calls helper and base-class methods under names the shared code has moved away from: the bounds check, the matrix-reading helper, and the property-key override. The class needs to follow the renamed API so it compiles and keeps behaving as before.

CylinderShape relies on three shared pieces under older names. It decides whether to compute maxExtent with transformedBounds.hasExtent(). It reads the local transform for token kind 0 through Matrices.applyTransform(tokens, localTransform). It overrides getProperties() to append the CylinderProperty values to the superclass stream. Other classes are moving to the new naming too: CurveShape switches to getPropertyLabels, getPropertyValues, streamKeys, getProperty and setProperty, and Elbow uses the new Matrices.fromAxes argument order. So I follow the same vocabulary here rather than keep local aliases.

The bounds test becomes Body.isDrawable(transformedBounds). I need to confirm that it means the same as hasExtent, or maxExtent could change for flat or empty bounds. Matrices.parse should fill localTransform just as before. getPropertyKeys has to override the CacheEntry method with the same name, or the cylinder keys silently vanish. A test should check that the key stream still includes every CylinderProperty value and that maxExtent is unchanged for a typical shape.